The consent-forwarding class for rewarded interstitials has naming mistakes that make it harder to read and search. The AdColony consent method is spelled "AddColony" in its name and in its debug log message. So anyone grepping the code or the logs for "AdColony" misses it, and it looks inconsistent next to the other network methods. The private helper that reports consent mode to analytics also names a parameter with a leading capital letter, against Java conventions. I'd like these names corrected. Runtime behaviour and the analytics payload must stay exactly the same.

The class applies consent to each ad network through a setConsent method per network, called in sequence: UnityAds, Mopub, Mintegral, then the AdColony one, InMobi, Chartboost. The AdColony method is named setConsentAddColony, which is a misspelling of the network. Its Log.d line repeats the same spelling, so the logcat output also says "AddColony". Separately, forwardConsentMode takes a parameter named AdNetwork in upper camel case, which reads like a type name. The method puts that value into the JSON under the key "adNetwork" before sending the event to analytics.

My plan is a pure rename. I'll change the method to setConsentAdColony and update its single call site in the consent-setting sequence. I'll fix the log text to match, and re-indent the wrapped parameter line so it still lines up with the open parenthesis. In forwardConsentMode I'll rename the parameter to adNetwork and its one use in parameters.put. The JSON key is already the string literal "adNetwork", so the emitted analytics payload is unchanged. I won't touch the key itself, because downstream consumers probably depend on it. I'm not keeping a deprecated forwarding alias under the old name. The comments I'm leaving untouched hold no old name that needs updating.

The one real risk is that setConsentAddColony is protected, not private. A subclass or something else in the same package could override or call it by the old name. An override would then silently stop being invoked, or a call would fail to compile. I still need to search the project for setConsentAddColony and fix any such references along with this. forwardConsentMode is private, so renaming its parameter can't affect anything outside this class. No new test is needed for behaviour. At most, an existing consent test should confirm that the AdColony options are still applied and the "adNetwork" key still appears in the forwarded event.